Success checks on server and peer replies compare the response code against a bare literal 1, repeated across many classes. The success code should be expressed through one shared, named definition so its meaning is obvious and every check stays consistent if the value changes.

In PeerUploadTask, two places decide success by testing code == 1: one when the create reply arrives, and one when the transfer-complete reply arrives. On success the first starts the send path and the second calls release() before posting the success callback. The same magic number appears in PeerBakUpload, ActionWithCodeCallBack.isSuccess, LoadMoreFragment, PhotoLMFragment, ExportFileService, NettyDecryptChunk, DownloadCallback, InfoTransLogic and PeripheralFm. Some are == checks and some are != checks. Nothing ties them together, so a reader cannot tell that they mean the same thing.

I'll point every check at ExceptionCom.EXCEPTION_SUCCESS. ExceptionCom already holds response codes such as DeviceStatusCode, which makes it the natural home, better than adding a separate constant to each class. The constant has to equal 1 so behaviour does not change. That includes PeripheralFm, where code 1 leads to the empty-state page. Each file that uses it needs the import. A test should confirm that code 1 still takes the success branches here and that other codes still fail.